The video downloader screen passes bare integers to Android framework calls where named constants exist. Its toasts pass a literal 1 as the duration, and the activity's setup passes a literal 3 as the soft-input mode. Someone reading or reviewing the code has to look up what those numbers mean, and a wrong value is easy to miss. The same magic-number style runs through other screens of the app. The screen should say what it means, long toasts and a keyboard that starts hidden, with no change in how it behaves for users.

In VideoDownloaderBrowserActivity, four Toast.makeText calls pass 1 as the duration. One is the "Download started" message shown right after finish(). The other three are in the download task's result handling: the downloadProblem message when result is null, the downloadOk message followed by outputPath, and the downloadProblem message in the catch block. During setup, getWindow().setSoftInputMode(3) is called right after checkDisclaimerAndCount(). None of these is broken. They just hide their meaning, and that is what I want to fix.

Toast.LENGTH_LONG is 1, which one of the related store-click listeners already notes in a comment, so I can swap it in directly. For the soft-input call, 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That constant keeps the keyboard from popping up when the screen opens with its EditText fields. Because each constant has the same value as the literal it replaces, the compiled behaviour should stay identical. I need to make sure I pick the state constant and not an adjust-mode flag that happens to share a low bit. For example, 3 is not SOFT_INPUT_ADJUST_RESIZE, so the mapping has to be exact. The only other change this file needs is an import for android.view.WindowManager. Toast is already imported.

I considered defining local constants in the class, but that would only add another name to look up. The framework constants are the names other Android developers already know. The same approach applies elsewhere in the project. The Google Play, preview and share click listeners have the same toast literal. MainPageActivity uses 8388611 for the drawer edge, which is Gravity.START, and compares permission results to 0, which is PackageManager.PERMISSION_GRANTED. Splash2Activity's permission check has its read and write variable names swapped, and I'll straighten those out while I'm there. I'll sweep those files together so the codebase stays consistent.

Since nothing observable changes, there is little to assert. A quick check should confirm that the downloader screen still opens with the keyboard hidden and that the success and failure toasts still show for the long duration. Beyond that, a compile-time check that the constants resolve is enough.